The helper that posts the "update your AI model" popups for the camera's AI features does not build cleanly. It refers to nested types like the notifier's event type and the feature lookup through dollar-joined names that do not resolve as normal Java references. The popup payload class it relies on, which carries which AI feature a popup is for, is not declared anywhere the helper can reach as ordinary source.

The helper should compile against these types using normal nested-type references, in line with the other camera classes now being moved the same way. Every popup it posts today must behave exactly as before.

Each per-feature check method follows the same steps. It asks ContentAiProviderHelper for a Play Store intent and skips the popup if the intent cannot be resolved. It then builds a popup payload, sets the feature, title, message, buttons and callbacks, and posts it with Notifier.sNotifier.notify using the SYSTEM_POPUP type. The document shadow removal check is also gated on AppFeatures$LazyLoader supporting SCAN_DOCUMENT_SHADOW_REMOVAL together with isPrcBuild. The logic is fine. The problem is how the types are named.

The file imports Notifier$TYPE, AppFeatures$LazyLoader and AppFeatures$Feature as if they were top-level classes. It also instantiates ModelUpdateDialogHelper$UpdateModelAlertPopupData. The dollar sign is a legal identifier character, so javac looks for classes with those literal names. The neighbouring files are switching to Notifier.TYPE, AppFeatures.LazyLoader and AppFeatures.Feature, so these are probably nested types, and the dollar-joined imports will not resolve from source. My fix is to import AppFeatures and Notifier alone and write the dotted forms at each use.

The payload class needs a real home. It is named as belonging to ModelUpdateDialogHelper, and only this helper creates it, so I declare it as a public static final nested class there. It extends AlertPopup$AlertPopupData and has one public feature field of type ContentAiProviderHelper$Feature, which the constructor sets to null. It must be static because the helper is abstract and only ever used through static methods, so there is never an outer instance. It must be public because whatever handles SYSTEM_POPUP probably reads the feature back. I could put it in its own top-level file instead, but that would keep an odd dollar-joined name, so nesting it reads better. At each construction site the reference becomes ModelUpdateDialogHelper.UpdateModelAlertPopupData.

I am deliberately not touching ContentAiProviderHelper$Feature or AlertPopup$AlertPopupData, and I am adding an import for the latter. I have not yet confirmed how those two types are laid out, and renaming them blindly could break the build again. They still need a look, as do the PhotoMode$$ExternalSyntheticOutline0 and AnimationEndReason$EnumUnboxingLocalUtility imports, whose purpose here is unclear.

Behaviour must not drift. Every check keeps the same SYSTEM_POPUP type and the same string resources. The comments about ordinal 4 also stay true: the doc scan, slide scan and shadow removal checks set showDialog to true even when the cold-restart rule suppresses the popup. Since the feature field starts as null, any code path that posts the payload without setting it would surface null. In this file every path assigns feature right after construction. Outside this file, any popup consumer that refers to the dollar-joined payload name probably needs the same rename, so I will search for it.

A test should build the project and then drive each check method with a resolvable intent and each model state. It should assert that the notifier receives SYSTEM_POPUP with a payload that is an AlertPopup$AlertPopupData and whose feature matches the check that was called. It should also pin down that a freshly constructed payload has a null feature, and that the ordinal-4 cases return true whether or not a popup was posted.